The Administrator class casts the results of getQueueConnectionFactory, getTopicConnectionFactory and getJMSService().getDurableSubscription to the types they already return. These casts are redundant and produce compiler or IDE warnings. They should be dropped, with no change in behaviour, so the class compiles cleanly and reads more simply.

In the queue and topic connection setup, Administrator assigns the results of getQueueConnectionFactory() and getTopicConnectionFactory() through explicit casts to QueueConnectionFactory and TopicConnectionFactory. The durable-subscription lookup does the same, casting getDurableSubscription(clientID, subscriptionName) to DurableSubscriptionDescriptor. Other files in this change probably make these getters return the specific types, which leaves the casts redundant and noisy. I am removing only the casts. Control flow, the try/catch and finally blocks, and the tConn.close() call stay exactly as they are.

Before removing them I need to confirm that each method's declared return type matches or is assignable to its target field. If any of them still returns a broader type, the code will not compile once the cast is gone. The null case stays the same: the comments note that a failed factory lookup only logs and can return null, and createQueueConnection or createTopicConnection on null still ends up in the existing catch. Existing tests should pass unchanged, since behaviour does not move. Compiling the project is the real check.